The auto-hide of the player controls starts a new background timer thread every time it is scheduled, so threads pile up as the user interacts. Recreating the controller fragment when the container height changes can also crash if the current fragment is no longer attached. Both should be fixed.

Each time the hide delay is scheduled, the code builds a fresh `Timer()` just to run one `TimerTask`. Every `Timer()` owns its own non-daemon thread, and nothing ever cancels it, so it can outlive its single task. I'll give the controller one lazily created daemon `Timer` and schedule each new task on it. Cancelling `hideTask` still works the same way. A fresh `TimerTask` is made per call, so the timer never sees the same task twice. I must never cancel this shared timer, because a cancelled `Timer` rejects any later scheduling. I could switch to a main-thread `Handler`, but that means reworking `hideTask` and `ResetTask`, so I'm keeping the timer approach.

The resize path reads the fragment factory from `current.parentFragmentManager`. That call throws if `current` is detached at that moment. `ottPlayer.childFragmentManager` is probably the manager that hosts the controller fragments anyway, and it doesn't depend on `current` still being attached, so I'll take the factory from there. Tests should check two things: repeated show and hide cycles leave the thread count flat, and a height change recreates the fragment without throwing.